Several GameCanvas screen fields have names that do not match what they hold. The battle screen is called shopScreen, for example, and the cover screen is called loadingScreen. Tests that read "shopScreen" while checking a fight are misleading. The fields should be renamed to say what they are, and every caller, including the battle tests, should use the honest names.

BattleTest takes the Main instance from GameCanvas.shopScreen and treats it as the battle. It waits in a loop until currentState reaches 100 or the game screen is back on top. In the failed-escape test it checks whether Play.top() is that screen. The object really is the battle screen. Only the field name is wrong, and anyone reading the test would think a shop is involved.

Rather than adding comments or aliases, I am renaming the GameCanvas fields themselves. shopScreen becomes battleScreen, loadingScreen becomes coverScreen, mainScreen becomes playerMenu, menuScreen becomes bigMapScreen and popupMenu becomes screenWipe. Once the old names are gone, every reference has to move at the same time or the build breaks. That includes BattleWinTest, SmsBattleTest, StartTest and MapScene. In this test, both the loop's state check and the escape assertion should keep their meaning exactly. Only the field they read changes. The tests should still pin down that a failed escape leaves the battle on top with currentState at 100.